The CMS module's adapters, dialogs and view holders refer to resources through capitalised nested classes such as R2.Layout, R2.Id, R2.Drawable2 and R2.String. These names don't match the generated R2 class, which uses lowercase ones. Resource lookups should go through the real names so the module compiles and inflates the right layouts and views again.

Right now TabAdapter passes R2.Layout.item_title_tab_view to its superclass. It looks up txt_title, title_icon and tab_item_count through R2.Id. The other CMS classes follow the same pattern. Some also use R2.Drawable2 for checkbox and home icons, and HorizontalMerchViewHolder uses R2.String for the rmb label and the MerchDetailActivity name. The generated R2 probably exposes only the standard lowercase inner classes (layout, id, drawable, string). That would mean none of these references resolve. The odd Drawable2 name is unclear, but its target is plainly the drawable group.

I'll rename the qualifiers to the lowercase inner classes and keep every resource name as it is. I won't add alias classes that mirror the capitalised names, because that would only keep a second, nonstandard naming alive. Any class that still uses the capitalised forms, including R2.Color or similar, needs a project-wide search. Logic stays as it is, including the icon-over-URL precedence in TabAdapter. The check that matters is that the module compiles and each adapter inflates and binds its views without lookup failures.